The exam question detail and paper detail screens do not line up with the contract they implement, so they do not build. The detail activity passes no callback when it asks for an analysis, returns a set callers can change, and exposes its presenter as a property. Neither view can be told a question's favourite state. The contract should match these screens.

Today the question detail view contract declares `getPresenter()` as a function. The activity, though, exposes `presenter` as a property, and it overrides that property only to call `super.presenter`. Declaring `presenter` as a `val` in the interface lets the inherited property satisfy it directly, so I can delete that redundant override. `QuestionView` then reads `questionView.presenter`. The contract also declares `obtainAnalysis` with a non-null `Callback`, but the activity calls `obtainAnalysis(position, 0, analysisId!!, null)` when it unfolds the first analysis, so the callback has to be nullable. For the same reason I am making `resetData` accept a nullable dto. `getMyOption` returns a plain `Set`, while the activity's override declares a nullable `Set<String>?` and returns the answer record's own set. I am aligning the interface to `MutableSet`.

Both the paper detail view and the question detail view need a way to receive favourite results. So each gets a `loadFavor` taking the favoured flag and an optional position. The paper detail variant defaults position to null, probably because a paper-level favourite has no question position. The presenter that makes the favour call, and every implementer of these two views, still need a look so that they supply the new method. A test should check that favouriting updates the right position, and that the auto-unfold analysis path works with a null callback.